The about screen's click handlers each declare a local `PrefKey urlKey = PrefKey.URL` that is never read. The intent extra is keyed by the literal "URL" string. Because of this dead local, the `app.pref.PrefKey` import exists only to support code that does nothing. Readers are misled into thinking the preference key drives the navigation to the web page. Please clean this up so the screen carries no unused variables or imports. The five menu items must still open the same pages, with the same titles.

Each of the five click listeners in AboutActivity does the same things. It shows its item's foreground view, starts a timer (AboutTermsTimer, AboutLegalTimer, and so on), builds an Intent to AboutWeb, and puts the page address under the extra key "URL". Each one also assigns `PrefKey.URL` to a local `urlKey` that nothing reads. The comment inside the first handler explains what matters. AboutWeb.openPage picks the title by switching on the exact address string, and the extra is looked up by the literal "URL". The enum value plays no part in either step.

One option is to switch the extra key to `urlKey.name()` or similar so the local gets used. I'm not doing that. AboutWeb reads `getIntent().getStringExtra("URL")` with a literal. Tying the sender to the enum while the receiver uses a string would spread the coupling without making anything safer. That kind of change belongs in a separate task that updates both sides. The smaller, behaviour-neutral fix is to delete the five dead locals. Then the `app.pref.PrefKey` import in this file has no users, so it goes too. I should confirm nothing else in this file references PrefKey before dropping the import.

The same tidy-up pass touches other files: an unused ImageView in AboutWeb, redundant temporaries in TextHelper, and a round-trip parse in ActivitySplash. None of those depend on this file's edits. For testing, one instrumented check per menu item is enough. It should assert that the launched intent targets AboutWeb and carries the expected address under "URL". It should also assert that AboutWeb shows the matching title rather than the default one. That guards the string match the comment warns about.